The photo picker sheet test and the photo selection fragment test each define their own fake media-store content provider. The two copies are nearly identical, with the same boilerplate for insert, delete, update and getType, and they differ only in the rows they return. A shared test helper already fakes the media store, but it holds just one row per URI part, so these tests cannot use it. The shared helper should be able to serve several rows per URI part, and several URI parts at once, so that both tests can drop their private providers and describe their galleries in a few lines.

Right now each test registers a nested `Gallery` provider through `ShadowContentResolver.registerProviderInternal("media", ...)`. The sheet test returns two camera photos for any URI without "video". The fragment test returns three photos in two folders for non-video URIs and one clip for video URIs. `TestSetup.MediaStore` already does the same job in general form. It matches the query URI against registered parts and adds rows, but its map holds one `Object[]` per part, and `mediaRow` clears the map every time. That is why it can't describe either gallery.

I'll change the map to hold `Object[][]` per part and have `query` add every row of each matching entry. I'll also add `mediaRows(boolean clear, String uriPart, Object[]... rows)`. When `clear` is true, the rows registered earlier are dropped. When it is false, the new part is added next to what is already there, which the fragment test needs to register "video" and then "images". `mediaRow` becomes a call to `mediaRows(true, ...)`, so existing callers behave as before: one row, earlier parts cleared. I'd rather keep the explicit clear flag than make accumulation the default. Since the map is static, a default that accumulates would leak rows from one test into the next.

There is a subtle difference in URI matching. The old providers keyed on "video" and on "not video". The helper keys on substrings such as "images" and "video". That is probably equivalent for MediaStore's image and video content URIs, but it is worth checking which URIs the app's album loader actually queries. If some URI contained both parts, rows from both would be returned. Row column order stays the same as the app's projection, as it did in the old providers.

Re-registering the provider on every `mediaRows` call is fine because the data lives in the static map. Once this is in place, both tests should still pass unchanged. The sheet test should still see two camera photos in date order, and the fragment test should still load the two albums with the photo counts it expects, plus the video. Any existing `mediaRow` users should keep working, which confirms the single-row wrapper still behaves as before.